Several Robolectric UI tests each carry their own private copy of the same two helpers. One collects the text of every text view under a view. The other finds the first Compose root in a view tree, lays it out, and returns its unmerged semantics root. The copies have already drifted apart in name and comment, and any fix to one has to be repeated in all of them. The tests should use one shared version of each helper so they stay consistent and are easier to maintain.

In this portal main page test, a private root(View) walks the view tree. When it meets a ViewRootForTest it calls measureAndLayoutForTest, because Robolectric never draws, and then returns getSemanticsOwner().getUnmergedRootSemanticsNode(). Otherwise it recurses through the children of a ViewGroup and returns null if it finds nothing. FavoritesPageTest has the same logic under the name semantics. Several other tests each define an identical texts(View), which appends each TextView's text followed by a newline.

I'm moving both helpers into StartScreen as public static methods, texts and semantics, with exactly the current bodies. StartScreen already holds test-support code, such as the static print(View, String), and the tests already import it, so it is a natural home. A separate utility class would add a new file for the same result. Keeping the bodies unchanged matters. The layout call before reading semantics is what lets the polling loop find the news list at all, and the child order and first-match return decide which Compose root is picked when more than one exists. If no Compose view is present yet, the helper still returns null, and the loop here keeps retrying on that.

In this file, both newsList(root(window)) calls become newsList(StartScreen.semantics(window)). I then drop root and the ViewGroup and ViewRootForTest imports it used. View is still referenced, so its import stays. The Javadoc above the old root method currently sits there alone; I should probably remove it too or leave it on purpose, because otherwise it ends up describing newsList. The other tests change the same way and lose their own unused imports. There is no new behaviour to test. The existing tests passing as before is the check that the shared copies behave like the private ones.